The message DAO wrapper no longer builds against the current persistence, model and logging APIs. Several calls use DAO methods, parameter names, model fields and logger functions that no longer exist in their old form. The wrapper needs to build again and keep its behaviour. That behaviour covers clearing a channel, saving sent messages with their local attachments, recording the server's created time in the timeline, refreshing stored attachments with server ids and URLs, logging count mismatches, and returning messages with their sync marker. Message sync depends on this wrapper, so it must keep working.

The wrapper talks to attachmentDao, messageDao, messageTimelineDao, contactDao and Logger2 through names that have probably moved. Nearby code now reads Channel2.id and reaches the sync marker through syncMarkerDao.findByChannelId, which suggests the surrounding APIs were reshaped. Here, clearChannelData calls attachmentDao.countAttachments, and the timeline update passes tagId, updatedAt and channelId. The attachment refresh goes through countByType with id, serverId and url, and the local attachment is built with isDownloaded = true. Errors go through Logger2.h and Logger2.e, and the result is built with a syncMarker argument.

I want to realign each call with the API as it stands, not wrap the old names in shims. Shims would keep two vocabularies alive. For the attachment refresh, I copy the stored entity with the new serverId and downloadUrl and pass it to insert. The fallbacks stay the same: the new value first, then the stored value, then an empty string. I still need to check that insert replaces on conflict. Otherwise the refresh would fail or duplicate rows instead of updating them. isDownloaded goes away from the local attachment, so I need to check what the entity now uses to mark a file as present locally.

Two calls need a closer look. clearChannelData is meant to clear data, yet both the old and the new attachment call are counts. It is unclear how a count clears anything, so I should confirm what countForParent actually does. For the timeline, the new signature takes id, time and text. I pass channelId as id, the server's created time as time, and the message id as text. I need to check that this mapping matches what the timeline DAO expects. The comment says the server's created time is used, not the local save time, and that still holds. The sync marker is still logged and rethrown on failure, and the count mismatch is still only logged.

Tests should pin several things down. The attachment fallback chain must be covered when the new value is null. The timeline must get messageResponse.created. A mismatch between message and saved counts must log and still return the saved messages. An exception while storing the marker must reach the caller. The returned object must carry the channel id and the marker.